The content-provider query in ReactSDKImpl ignores the caller's skip value, so paging through a table keeps returning the first page. Integer columns also come back truncated when values exceed 32-bit range, such as millisecond timestamps. Both need fixing so paged queries return correct rows and values.

Right now the query builds its sort clause as sortBy plus " LIMIT " plus limit and hands that to the content resolver. A skip value is apparently available at that point, but it never reaches SQL. Every call therefore starts at row zero, and pagination quietly repeats the same rows. The smallest fix is to append " OFFSET " plus skip after the limit, following the same trick of piggybacking on the sortOrder string. This probably only works because the provider passes sortOrder straight into SQLite, and I should confirm it does. SQLite accepts OFFSET only after LIMIT, so that order is correct. I should also check that skip defaults to 0 rather than something invalid when callers omit it.

Separately, when the JSON is built, INT_TYPE columns are read with getInt. That truncates 64-bit values such as timestamps or large IDs. Switching to getLong keeps the full value, and small ints are still represented correctly. Tests should cover a second page returning different rows, and a column holding a value above the 32-bit range that comes back intact.